Two things are wrong. The block HUD always shows a light level of 0 for the block you look at, because it reads light inside the solid block. It should show the light in front of the face being looked at. Also, on short screens the config screen's Done button falls below the bottom edge and cannot be clicked. It must stay on screen and work.

Today CalreRixHud takes the light level with method_22339 at the hit block position itself. For a solid block that is always 0, so the reading is useless. The fix is to read at pos.method_10093 of the hit face from method_17780. That gives the air cell the player actually sees. The test's fake block hit then needs to carry a face (Main.FACE). The light test should put 0 at the target and 5 at the neighbour on that face, so it proves the neighbour is the one being read.

In CalreRixConfigScreen, buttons start at height/7 with a fixed gap of 24. Done ends up at startY + 24*11 + 6, which is 338 on a 480 px screen and lies past the bottom on short ones. I'll keep the layout for tall screens and clamp instead. The gap becomes min(24, (height − startY − btnHeight − 6) / 11), and the button height becomes min(20, gap − 2) so buttons never overlap. At 270 px that gives startY 38, gap 18, 16 px buttons, and Done at 242. The test sets scaledHeight to 270, reopens the screen, clicks at y 250, and checks it returns to the pause screen.